MeasureDiffFlow refers to types and fields with unclear names: its upstream is typed as `tj.H_2`, and it reads `.a` from the `LongRef` timestamps. These need to become the real Kotlin and coroutines types and fields, so that the class compiles against the standard library and its purpose is readable.

Today MeasureDiffFlow takes an upstream of type `H_2` from an import with an unclear origin. It collects that upstream and, for each value, logs `endTime.a - startTime.a` through Logger2. Nothing is emitted downstream. The `.a` accessor is unclear. `kotlin.jvm.internal.Ref.LongRef` exposes its value as `element`, so the diff should read `endTime.element - startTime.element`. The upstream only needs to be something collectable, so `Flow<*>` is the natural type. The `Flow` import already exists, which means the `tj.H_2` import can simply go away. Other files in the same cleanup replace odd names like `G_2` with `Map`, and I am following the same pattern here.

The behaviour should stay as it is: one log line per upstream value, and an empty flow for collectors. I am not changing what gets emitted. Callers that currently pass an `H_2` probably need a look to confirm they supply a `Flow`. A test would collect a MeasureDiffFlow over a small upstream and check two things: no values come downstream, and each logged diff equals `end - start` as read from the refs.